When the code scanner opens the album first (fromAlbum) and the camera permission has been refused, cancelling the album pick leaves the screen open with no camera and no album. The caller never gets a result. The scan should end and report the refused permission through fail and complete.

In CodeCaptureActivity, the album result handler decodes the picked URI when there is one. Otherwise, with openAlbumFirst set and no hits yet, it calls hasCameraBound() and throws the answer away. After a cancelled pick with the camera denied, nothing closes the activity and no callback fires. I want that branch to call finishWithError(ERR_PERMISSION) when no camera is bound. If the camera is running, the screen should stay open as it does now. Only the no-camera case should end the scan.

In CodeScanJobsTest, the existing albumOnly case denies the camera and relies on the screen staying open. Its host has no album picture, so it probably goes through this cancelled-pick path, which will now finish. I give that host a picture() so it still checks that the screen stays open. I then add a pickCancelled case with the camera denied and no picture. It should finish within the run window and add a fourth failure, 9021002, the same code as the earlier denied case. The checks that complete mirrors fail still hold.